The Facebook API tests advance the asynchronous answers by reaching into the headless backend and draining its posted runnables by hand. That skips the game's own frame loop, so the tests never check what a player sees when answers arrive during real frames: the spinner, the score window, the share messages. They also tie the test to one backend class. The tests should move time forward the way the game does, by running frames, with the same counts as today. The check that no caption dialog opens without a connection should still hold.

Right now FBAPITest has a private static helper, answer(rounds). It casts Gdx.app to HeadlessApplication and calls executeRunnables once per round. The comment says each posted answer may post the next one. So a round count of 2 means "let the sign-in answer run, then the follow-up". Every test calls it with 1, 2 or 3 rounds after some fb call, like getScores, postScore, gameRequest or getTextandshareScreenShot. It then checks the spinner, the permission flags, GamePreferences.instance.fbPostScore, the rows of the score window, or the debug log.

The trouble is that draining runnables by hand is not how the game moves forward. In a running app, posted runnables run at the start of a frame, before render. The score window, spinner and labels live on a stage that the game acts and draws every frame. By bypassing that, the tests could pass even if something broke only during a real frame. The cast to HeadlessApplication also makes this file depend on one backend type. The test already extends GdxTest and has a game instance, and I expect GdxTest offers a frames(game, n) helper that steps the application through n frames. I still need to confirm that each frame runs the pending runnables once before rendering. If it does, one frame equals one old round, and I can swap answer(n) for frames(game, n) with the same counts. Keeping the counts the same matters. Tests like boardSignsInToReadAndShowsOneRowPerScore assert state between single steps, such as read permission after one step and the rows after the next. If a frame ran more than one generation of posted work, those middle assertions would break.

I would rather reuse that shared helper than keep a local drain loop or write a new stepping method here. A second way to move time would drift from the other tests, and keeping the HeadlessApplication import only to feed the cast makes no sense once the helper goes. So answer, its comment and that import all go.

One assertion needs more thought. The no-connection test ends with verifyNoInteractions(Gdx.input). Once real frames run, the game and stage are likely to touch the input mock. Stage handling, input processor lookups, or key polling in a screen could all do it. Any such call would fail the test even though nothing wrong happened. What that test really means is that no caption prompt was opened. So I should narrow it to verifying that getTextInput is never called, with any listener and any strings. That needs the never import instead of verifyNoInteractions. The matchers any and anyString are already imported.

There are edge cases to check. In the share test, the caption stub answers through Gdx.input. If its callback posts work, that work still has to run within the same frame count. The flows that cancel or have no session use 3 steps, and extra frames there should do no harm. In resultPostsABetterHeightWhenSignedInAndClearsTheFlag, setScreen(new Result(...)) means later frames render the Result screen. That is probably fine, but the rows assertion afterward has to still find the score window through getWindowScore.

What the tests should pin down stays the same. Spinner visibility clears after the answers arrive. Read and publish permissions switch as expected. fbPostScore clears only after a post that goes through and stays set with no session. The board shows one row per score in the right format. Share messages and screenshot cleanup happen. No text prompt appears without a connection. Only the way time advances changes, along with that one narrowed assertion.